When a saved address is opened for editing from the "my addresses" list, details such as its tag (home, company, parents' home), building, unit and room numbers, status and owner do not carry over. The editor then comes up without them, e.g. with no tag checked for an address tagged as home. Editing should start from the address exactly as it was saved.

Right now the address-list test taps the edit icon on the second row and only asserts that the started intent targets EditAddressActivity and holds a non-null "addressModel" extra. That passes even when the model is missing fields, and it does. AddressModel has no fields for the tag, building, unit, room, status or user id. AddressSerializer therefore drops them when it converts the entity to the Serializable model, and again when it converts back. The editor never receives the tag, so it cannot check the right box. The fix is to add those fields to AddressModel and copy them both ways in AddressSerializer. I prefer this to passing the entity through another channel, because the intent extra already carries the model and every caller goes through this serializer.

The test has to prove the data gets through end to end, not just that an extra exists. So I switch the tap to the first row, since I take it to be the fixture address that has a home tag; that fixture needs checking. Then I build EditAddressActivity with Robolectric from the captured intent and assert that the cb_tag_home CheckBox is checked. This needs imports for assertTrue, CheckBox and EditAddressActivity. The reverse mapping matters too: if it is missing, saving would wipe the tag, so a round-trip check on the serializer would be worth adding.